On the third-party software screen, tapping an entry with a link crashes the app when the device has no app that can open that URL, such as no browser. Tapping should simply do nothing in that case instead of taking the whole app down.

Right now `openSoftware` in `ThirdPartyComposeActivity` takes the item's `url`, if one is present, and builds an `Intent.ACTION_VIEW` with the parsed `Uri`. It then calls `startActivity` directly. When nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. Devices without a browser, or with browsers disabled, hit this.

I could check `resolveActivity` before launching. But on newer Android versions package visibility limits can make that lookup report no handler even when one exists, so catching the exception around `startActivity` is the more dependable choice. I'll swallow it quietly with a comment, since there's nothing useful to open. A toast could come later. Items with a null `url` already skip everything through the `let`. A test should check that a tap with no matching handler leaves the activity running, and that a normal URL still launches the view intent.